The base activity's generic dialog helpers carry an unexplained "2" suffix, getGenericFailAndFinishDialog2 and getGenericFailDialog2, while their own debug logs use the plain names. They should be renamed to the plain names everywhere, so call sites read clearly and match the logging.

In BaseAppCompatActivity the helpers are declared as getGenericFailDialog2, which is protected and takes a RestfulError, title and description, and getGenericFailAndFinishDialog2, which is public and takes a title and description. Their DebugLog lines already say "getGenericFailDialog()" and "getGenericFailAndFinishDialog()". It is unclear why the suffix is there. In this activity, both early returns use the finish variant: the D2 multi-sign branch and the view-only owner branch under WalletUtils.isViewOnlyOwner(). I rename the declarations and update every caller. That covers this activity, the R2Swap, MelreZa, QR-code and quota activities, and HDWalletTransferManager, which calls the public method through an activity reference.

I am not keeping the old names as deprecated aliases. A plain rename lets the compiler flag any missed caller. First I need to check that no other method with the plain name and the same parameters already exists in the class or its subclasses, because that would clash or change which overload gets called. Behaviour stays the same, so a build is the real check. A test could still confirm that the view-only owner path shows the dialog and then finishes.